The business card bundle calls (registering a card bundle, adjusting bundle and card counts, fetching the card license options, and the call that sends an email with a reason) still reach the backend over plain HTTP. The rest of the app's service calls are moving to HTTPS, and these requests carry account details and customer email addresses. Every request this class makes should go to the same backend endpoint over HTTPS, with no change to parameters, parsing or behaviour, so these features keep working consistently with the rest of the app once the endpoint is HTTPS-only.

Each public operation in BusinessCardBundleBal builds a list of NameValuePair parameters and hands them, along with a hard-coded endpoint string, to ServerConnector.getInstance().requestNodeList. The same literal appears five times, always with the http scheme and the live_3_4/index.php? path. The returned NodeList is null-checked, logged, and parsed into BCBundleRegistration, BCBundleUserStatusParsedBean or BCardBundleResponseBean. The only problem is the scheme in those literals. Nothing in the parameter building or parsing needs to change.

It would be tidy to pull the endpoint into one shared constant, because the string repeats five times here and three more times in CaseBal. I am not doing that now. CaseBal, CustomerBal, EventBal, ShareAppBal and the others each inline their own literal and are being switched the same way, by swapping the scheme in place. Keeping this class in the same form keeps the change small and easy to review. Consolidating the endpoints can be a separate cleanup. So in each of the five calls I only change http to https, and keep the host, path and trailing question mark exactly as they are. The connector probably appends the encoded parameters straight after the "?", so that must stay.

One thing still needs a look: whether ServerConnector's underlying HTTP client handles TLS correctly, for example its scheme registry or socket factory if it is built on the Apache client. If it registers only a plain scheme, every call would start failing and returning null. That null would show up as the "nodelist is null" paths rather than as a crash. I also need to check that no other place, such as a config value or a second code path for these actions, still builds an http URL for the bundle features. Those would be missed here.

For testing, I would put a recording fake behind ServerConnector if the singleton allows it. Then I would assert that every bundle operation passes a URL starting with https and otherwise identical to the previous endpoint, parameters included. A quick manual run of registration and the license options fetch against the live backend would confirm the responses still parse the same way.